Processor statistics measure time with their own clock helper, while frames carry timestamps from the frame clock. When the two clocks differ, window start ticks and tick_end values fall out of line with frame timestamps, and recorded stats become misleading. Stats timing should use the same time source as frames, so all timings share one base.

Right now the stats start time, mStartStatsTimeStampNanos, is stamped with TimeStamp.timeStamp(). Each window's start() and stop() use the same call to work out mStartTick and the elapsed milliseconds that go into PROP_TICK_END. Frames get their timestamps from the frame clock instead, so any tick compared against a frame time probably depends on the two clocks agreeing. Swapping every call to Frame.currentTimeStampNanos() puts processor stats on the frame clock. The arithmetic stays as it is: nanoseconds divided by 1000000L, and the tick still measured from startStatsTimeNanos. This only works if Frame.currentTimeStampNanos() returns nanoseconds on the same scale, which I still need to check.

All three call sites have to change together. If only one moved, the start-minus-stats subtraction would mix clocks and give wild ticks. I will grep for any other TimeStamp.timeStamp() use in stats paths, and decide whether TimeStamp is still needed at all. A test should swap in a controllable frame clock, start stats at 1,000,000,000 ns and a window at 5,000,000,000 ns, then advance 2000 ms. It should assert start tick 4000 and tick_end 6000.